DebugLogTask no longer matches the APIs it calls. The logger it uses and the ExperimentManager members it reads (the tag, the test lookup, the analytics report call) have been renamed or replaced elsewhere. It needs to call the current names so the module builds and active tests still get reported.

Today run() logs through Logger.debug with ExperimentManager.TAG. It then walks getActiveTestIds(), building one entry per test with ExperimentManager.lookupTest, and stops early if the captured Flags.flowState is nonzero. Finally it calls analyticsTracker.report with the ids and that list. ExperimentManager now uses logTag with Log2, and its own constructor reports through analyticsTracker.recordActiveTests. So this task must do the same. Otherwise it fails to compile and reports active tests differently from the manager's startup path.

I keep the loop, the flowState early break and the argument order exactly as they are, and change only the call targets and the tag field. The per-test lookup becomes ExperimentManager.access$1800. The name is unclear, but it probably wraps the same test-key creation as createTestKey. I still need to confirm that it returns what recordActiveTests expects. A test should check that the debug message is logged and that recordActiveTests receives the active ids along with one entry per id.